Saving a recipe to a menu on the recipe detail screen crashes if the user taps the button before the existing menus finish loading and the new-menu title field is empty. Repeated saves can also keep course selections left over from an earlier tap. Each tap should work without crashing and should reflect only the current selection.

On creation the fragment starts an asynchronous load of existing menus through DBManager.getMenuSubcategories. Until onMenuCategoriesLoaded runs, addMenuCBList is null. In onClick, an empty newMenuET makes the code loop over addMenuCBList to find the first checked menu, so an early tap throws a NullPointerException. The comment in the setup code even says the list is walked whenever the field is empty. I could disable the button until loading finishes, but the smaller fix is to skip the checkbox walk while the list is null. With nothing loaded, no menu can be checked anyway, so skipping it is correct. I'll update the comment to match.

The course ids (appetizerId through pizzaId) are set to "0" only once at setup, and the course checks in onClick assign them. A second tap with a different course checked keeps the earlier id. I'll reset all six to "0" in onClick, before the course checks. Tests should cover an early tap with an empty field (no crash) and two taps with different courses (only the latest id is non-"0").